Some login screens build OTP requests and login history records from fields that may be missing, which leaves them with nullable values. LoginViewModel's resendOtp, saveLoginHistoryData and getAuthByOtp only take non-null arguments. Callers therefore have to force-unwrap or add their own checks before they can call them. These three methods should accept possibly-null request data so callers can pass what they have directly.

Right now resendOtp and getAuthByOtp take a non-null OtpRequestData, and saveLoginHistoryData takes a non-null LoginHistoryData. Each one launches on Dispatchers.IO and posts a loading state to its LiveData before doing its work. The callers probably hold these objects as nullable values, maybe ones built from intent extras or Java-side code. That means they either use !!, add their own checks, or fail to compile. I'm widening the three parameter types to nullable instead of fixing each call site. This keeps callers simple, and the view model becomes the one place that deals with absence.

Widening the parameter type moves the problem inward. The data is probably handed on to a repository or API call, and that code may still expect a non-null type. So I need to check whether those signatures also have to accept null, or whether these methods should short-circuit. The other files changing alongside this probably cover that. A test should call each method with null and check that nothing crashes. It should also check that the matching LiveData still gets the loading state and then some terminal result, not an uncaught exception on the IO coroutine.